The order detail screen's `initPageStateView` override declares a `Void?` return type. It should match the page-state contract the base activity now uses, so the screen compiles and signals that it provides no page-state view.

Right now `OrderDetailPageActivity` extends `BaseMvcActivity` and overrides `initPageStateView()` with a return type of `Void?`, always returning null. The base class's hook probably now returns a proper page-state view type, `IPageStateView` from the base page package. If so, a `Void?` override no longer matches the parent signature and breaks the build. It also says nothing useful about what the hook is meant to produce.

I'll change the override's return type to `IPageStateView?` and import it, keeping the body returning null. Null still means "no page-state view", and this screen doesn't want one. I'm not adding a real implementation, because this page handles its own loading and display. Other activities that override the same hook probably need the same signature fix, so I still need to check every subclass of `BaseMvcActivity`. A compile check across modules is the real test. Beyond that, I should confirm the base class handles a null page-state view without crashing.